NewAddressActivity has dead code that lint flags: a `Bundle` allocated only to be overwritten, an exception message string that is built and never read, and latitude/longitude getters called with their results thrown away. Clean these up so warnings stay meaningful, with no change in behaviour.

In NewAddressActivity, `bundle` is first set to a fresh `Bundle` and then immediately to `getIntent().getExtras()`, so the first allocation is wasted. In the catch block, `msg = e.toString()` is never used: the toast shows `getString(R.string.failure)`. In the geocoding path, `location.getLatitude()` and `location.getLongitude()` are called as bare statements before the same calls build `p1`. I can drop all three without changing behaviour. The extras may be null either way, so any null handling later on is unaffected. The dialog dismissal and toast in the catch stay as they are.

I could log `msg` instead of deleting it, but that would add behaviour, and this is meant as pure cleanup. The same sweep covers the fragments, ProfileActivity and AddressRepository's unused task variables. No new test is needed. It should build, and the existing flows should behave the same.